The shop screen cannot get its data binding: when ShopFragment inflates frag_shop, the mapper has no entry for that layout, so the screen cannot be built the way other screens are. The mapper should return a working binding for frag_shop so the fragment can inflate it and set its view model. A view carrying the wrong tag, or no tag, should still fail with a clear error.

The layout switch in DataBinderMapperImpl has cases such as 135 for frag_splash, which returns a LoadingBinding when the tag matches. It has nothing for 132, so frag_shop probably falls through and yields no binding. I am adding a case 132 that checks the tag "layout/frag_shop_0", with the literal on the left so a null tag ends in the throw. Any other tag throws an IllegalArgumentException reading "The tag for frag_shop is invalid. Received: " followed by the tag. I am not following the splash case's one-line constructor call. The text and image views need to be found by id, so I call BindingUtils.mapBindings with 3 slots and FragShopBinding.sViewsWithIds, which maps shopText to 1 and shopImage to 2.

The casts to TextView and ImageView at indices 1 and 2 only check the types, because the binding writes nothing into those views. Then I construct FragShopBinding with the trailing 0, clear the ConstraintLayout root's tag, call setRootTag and invalidateAll. FragShopBinding and its abstract parent ShopBinding are new files, and the mapper needs the import. A test should check that a view tagged "layout/frag_shop_0" gives back a FragShopBinding whose root tag is cleared. It should also check that a mismatched tag and a null tag both throw with that message.